When wallpaper copying fails partway, for example on a read or write error, the thread leaves the source and destination files open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and errors should keep being reported as before.

Right now CopyFileThread opens a FileInputStream on the source and a FileOutputStream on ThemePaths.wallpaperDir plus activity.fileName. It copies in 1024-byte chunks and only calls close() after the loop ends normally. If read or write throws, control jumps straight to the outer catch, which only prints the exception, so neither stream is closed. The same happens if opening the output fails after the input is already open. I'll put both streams in a try-with-resources block. They close in reverse order on every path, and it's more compact than hand-written finally blocks with null checks. The outer catch still handles everything. The existing guard stays, so a null or missing source still copies nothing.

Other stream-handling code in the project is being converted to the same pattern, so I'll keep this one consistent with them. The part of this thread after the shown copy block still needs a look. A test should force a read or write failure and check that both streams end up closed. It should also confirm that a normal copy gives a byte-identical destination file and that a missing source creates no file.